Several places in the app carry redundant code: they call toString() on values that are already strings before parsing coordinates, wrap doubles in Double.valueOf, repeat null checks, and reach static constants through an instance. The cleanup should remove this noise and leave behaviour unchanged.

In CarCorpListActivity, the realtime location block builds a LatLng by calling Float.valueOf on getInfo().getLat().toString() and getLon().toString(). The surrounding check already passes those values to Utility.isNotNull, so they are probably plain Strings, and toString() on a String just returns itself. I can drop the call and hand the value straight to Float.valueOf. It still needs a quick look that getLat and getLon really return String. If they do, the parsed result is the same, and a non-numeric string still throws as it did before. The float precision loss comes from Float.valueOf, not from toString(), so it is untouched by this cleanup.

I'll make the same edit in LocationActivity. In Utility.gpsToBaidu, the Double.valueOf wrappers around point.latitude and point.longitude only box and unbox, so I'll remove them. ChaGangActivity has a repeated mPlatformMsgInfo != null check and reaches AUDIO_SERVICE through an instance. A test should confirm that gpsToBaidu returns the same coordinates for a fixed input and that parsing a sample lat/lon string gives an unchanged LatLng.